The transaction screen has three faults. Opening it for an action that loads no record, such as starting it for a bill, or with an id of 0, crashes during start-up. Every key press is swallowed, so volume and other hardware keys do nothing while the screen is open. Several database lookups leave their cursors open whenever the result has no rows. Please make the screen start cleanly when no record is loaded, let keys other than back behave normally (back should still be handled by the screen), and close every cursor on every path.

At the end of start-up the activity records m_InitMoney, m_InitPayAccount and m_InitCategoryIndex from m_Data. These are the baseline for the balance and budget deltas in saveTransaction and for the reversals on delete. m_Data is only filled in when a record is actually loaded, so for another action such as INTENT_BILL, or for an id of 0, it stays null and the dereference throws. The fix is to copy the three values only when m_Data is not null. I considered creating an empty m_Data instead, but that could hide the difference between a loaded record and none for other code that checks it. The baselines only matter when there is a loaded record to edit or delete.

onKeyDown sets bFlag and always returns it, and for anything that is not the back key it is still true. So volume and every other key are consumed and never reach the default handling. The existing comment even says this. I will leave the back branch alone, since its confirmation flow has to keep consuming the key so the default finish never runs. The other keys will now fall through to super.onKeyDown, and its result is returned. The comment needs to change to match.

The cursor handling repeats one pattern in the loader, in both balance updates in saveTransaction, in the three list-building queries, and in the delete path. Each c.close() sits inside the inner block that runs only when the query returns rows. That guard is probably moveToFirst or a count check, which I still need to confirm at each site. An empty result therefore leaves the cursor open until it is collected. Moving each close just after that inner block, but still inside the enclosing block that owns c, closes it on both paths. It also keeps it from closing anything the outer block did not obtain. I will not add try/finally around these. That would be a bigger restructuring than the leak needs, and it would touch the Db.close() ordering too.

A test should open the add screen and check three things. onKeyDown with KEYCODE_VOLUME_UP should return false. KEYCODE_BACK should still return true. An activity started with ACTION_INTENT set to INTENT_BILL should come up without crashing and not be finishing. The existing edit and delete balance tests should keep passing, which shows the baselines still work when a record is loaded. The cursor moves are harder to observe directly, so I rely on reading each site carefully.